Calls to TVLog.wtf across the app pass the log level as a bare number, usually 5. A reader cannot tell what 5 means without opening the logger. If the level scheme ever changes, every call site has to be hunted down by searching for a literal. The callers should name the level they mean through the logger itself. Behaviour and log output must stay exactly as they are today.

Every TVLog.wtf call in this fragment passes the literal 5 as the first argument. That happens in the global layout listener that logs pager dimensions, at the end of view creation, in onDestroyView, and in dispatchBack. The same pattern recurs in many other classes: PlayInfo, ResponseObj, the dialogs, the receivers, the download thread. So this is a project-wide cleanup, not a fix to this fragment alone. I want a named level on TVLog, referenced as TVLog.LOG_LEVEL_5, so each call states its intent. Its value must equal the old literal, so filtering and output stay the same. The constant probably has to be an int to fit the existing wtf signatures. PlayInfo uses one overload that takes a class and another that takes a String tag, and both accept the same first argument.

I keep the name tied to the number rather than inventing a semantic label like DEBUG. I don't yet know what the other levels mean in TVLog's filtering, and a wrong label would mislead readers. Only the first argument changes. Messages and their side effects stay untouched, such as the ResponseObj rule that hides the body when the code is 200.

A test only needs to pin down that the constant equals 5. The code must still compile at every call site. Afterwards I should search for any remaining wtf( calls that use a literal, including any that pass levels other than 5.